Exports go wrong when an optional value column is keyed by an optional column that is already a string. The generated logic never assigns the key's optional header variable, so the value, such as the price, is not read at the row's key. Both string and converted keys should work the same way.

When a value selection is built for an optional binding, each key argument goes through convert into string form with a fresh optionalVar. If the key type is already string, convert hands back that same variable and has no code to add. Today the guard on convert.pointer != optionalVar wraps two things. One is the conversion code. The other is the assignment of optionalHeaderVar(key_binding.getHeader()) to optionalVar. So a string key never has its header variable tied to the row's value. The price lookup then floats free of the row's SKU.

I only want the conversion code to depend on the guard. The header assignment should happen in every case, so I'll move it out and fix the comment to match. A test should use string-keyed optional bindings, test:sku mapping ID to SKU and test:price mapping SKU to PRICE. It should check that PRICE is looked up at the row's optional SKU.